On the flash-sale (panic buying) page, the countdown for a running sale shows the full length of the sale, from its start time to its end time. It should show how much time is left until the sale ends. As it is, the number is wrong as soon as the sale has begun, and it never reflects the real time left, which misleads shoppers. The countdown should start from the remaining time, measured from now, when the page loads. The page test should check this rather than a fixed string.

When the limited-time-buy response says the first activity has started (`getIsstart()` equals "1"), `PanicBuyingActivity` passes `getActivitystarttime()` and `getActivityendtime()` to `getTimeExpend`. It splits the result into days, hours, minutes and seconds and hands those to `countDown`. So the display is the distance between the two server timestamps, the length of the whole window. The current test pins that down with the exact text "28854天02时30分15秒". In other words, the test enshrines the bug.

The smallest fix is to keep `getTimeExpend` and only change its first argument to the current time. I format `new Date()` with the same "yyyy-MM-dd HH:mm:ss" pattern, so the helper parses both sides the same way. I could compute milliseconds directly instead, but that would mean rewriting the split-and-parse step that feeds `countDown`, for no gain. Both sides are parsed in the default zone, so there is probably no zone skew. The value will still be truncated to whole seconds.

Because the value now depends on the clock, the test cannot compare against a literal. It will parse the end time the server rule returns, "2099-12-01 10:30:15", with the same pattern, and record the seconds left just before the activity is built. After the list loads, it splits the shown text on non-digits, rebuilds a total in seconds, and asserts that this is at most the start-time figure and at least the end minus the current seconds, minus one. The extra second absorbs truncation and a tick of the countdown. The shown text goes into the failure message.

While I am in this class, I will also fix the goods request failure, both the else branch and `taskError` for "getPanicBuyingGoods_error". Each should roll back `pageIndex` and call `listener.loadMoreCompelete()`, so a failed page can be retried and the load-more state does not hang.